In ListEventPredictions, every filter (detectorId, detectorVersionId, eventId, eventType) goes out as an empty JSON object. There is no way to say which detector, version, event or event type to filter on, so these filters do nothing useful. Users need to give a filter value and have it sent in the request body.

Today FilterCondition has no members, and its document serializer opens a struct and closes it right away, so each filter comes out as {}. The serde test for listEventPredictions checks exactly that empty-object output. The model is missing the string the filter matches on. I'll give FilterCondition a nullable String value, with a matching builder property. The serializer will describe it with a String field descriptor named "value". Rather than the manual beginStruct/endStruct pair, I'll use serializeStruct and write the field only when value is non-null. That way a condition built without a value still serializes as {} and doesn't emit an explicit null.

The test needs to change too. I'll set a distinct value on each of the four filters, including a numeric-looking string for detectorVersionId, and assert the full body with each {"value":...} in place. The field order and the other members (maxResults, nextToken, predictionTimeRange) should stay as they are. The null-value case probably deserves its own check later.